When a two-picture banner module in the store comes back with only one link, the store should hide that row instead of showing a half-filled one, and still render the other modules. This case needs a test so it cannot regress unnoticed.

The store screen builds its list from module data fetched per module. A two-banner row needs two pictures, so with one link the layout would probably look broken. The sensible outcome is to collapse that row and carry on with the rest, rather than failing the whole screen. Nothing else in the code changes here, so I only need a test in StoreScreensTest that pins down this behaviour.

I reuse the existing helpers. storeModules(3, 6) sets up two modules, with the first probably being the two-banner type. I override the answer for getReversionModuleData:7000 with code "0" and a moduleLinkChildList built by links(1, 7000), then open the store with openStore(2). The test asserts that the view holder at adapter position 0 in swipe_target is View.GONE, not removed, and that "模块1" and "三体" still show. Checking visibility at that position is stricter than just checking the other text, because it proves the short row is hidden rather than dropped or left blank.